The personal detail header binder hasn't caught up with the shared helper APIs the other headers now use. It still imports the old `span` helpers (`toBold`, `toColor`, `toSize`) and calls the old role and node-type methods on `UserAvatarTitleView`. Its blurred avatar background is also set up with different parameters from the personal and circle headers. The binder should build the same follow and fans labels and the same nickname, badge and blurred background as before, but through the current APIs, so it builds and looks like the other headers.

Today the binder formats the follow and fans counts with the `span` package's `toSpan`, `toBold`, `toColor` and `toSize`. The label is plain text, and only the number is bold, theme600-colored and sized at 14sp converted to pixels. The avatar background is loaded with `loadImage(imageUrl, radius = 15f, blurRadius = 5f)`. `PersonalHeaderItem` and `CircleDetailHeaderBinder` are moving to `loadImage(..., blurRadius = 15f, blurSampling = 5f)`, and in this file 15 goes into `radius` and 5 into `blurRadius`. That probably does not give the same blur as its siblings, so I'll match them. The nickname color and the node-type badge go through `UserAvatarTitleView.bindRole` and `bindNodeType`.

The span helpers should come from `app.text`, as `PersonalHeaderItem` already does: `toSpan`, `setBold`, `setColor` and `setAbsoluteSize`. Those are the same three styles with the same arguments, so the chain keeps its order and inputs, and only the names change. The title view calls become `setNicknameColor` and `setNodeTypeDrawable`. The arguments stay as they are: the identity and the `true` flag for the role, and the dp-to-px badge sizes computed from `Resources.getSystem()` display metrics. I'm not touching those size computations. The comment's note still holds: 16dp gives 32px at density 2.0, and `toInt` drops fractions. I'm not adding a local wrapper to keep the old names, because the other headers call the new API directly and a wrapper would only split the codebase.

Edge cases stay as they are now. The size passed to `setAbsoluteSize` is still the truncated pixel int. The styling covers only the appended count, so the "关注 " and "粉丝 " prefixes stay unstyled. I still need to confirm that `setAbsoluteSize` treats its value as pixels the way `toSize` did, or the 14sp text will render at the wrong size.

A test should check that for followNum 12 the follow text reads 关注 12. Only "12" should carry a bold span, the theme600 color and a 14sp-derived absolute size, and the fans label should be styled the same way. The background load should be checked for blur radius 15 and sampling 5. At a fixed density, the badge drawable sizes should still come out at the computed pixel values.